Ad ids the server sends as online parameters never reach the ad data object, so it always reports that nothing was received (`isSuccess` is false) and the ad layer never sees the served values. The DJ and JX interstitial id getters also return each other's value. Served ids should be picked up and reported as received, and each spot getter should return its own id.

Right now `MyBaseData` keeps a `data` map that is never assigned, because `initData` is empty. Its own comment says this makes `isSuccess` report false. The online parameters are fetched elsewhere, but nothing hands them to this class. Separately, `getDJ_spot` returns `JX_SPOT` and `getJX_spot` returns `DJ_SPOT`. Their log lines follow the returned field, so the logs hide the swap. I'll fix the getters so each returns its own field and logs its own name.

For the data, I want one owner of what the server gave. `ServerDataInit` reads each `PChannel` key through `MobclickAgent.getConfigParams` and keeps only non-blank values. `initData` can then just take `ServerDataInit.getData()`. Re-reading shared preferences here would be a second copy of the same logic that could drift from it.

There is an edge case: before `initServer` runs, the map is null and `isSuccess` stays false. So ordering matters. `MySDK` builds `MyData` lazily, and I still need to check that this happens after `initServer` at startup, or the null gets captured for good. Blank values such as a single space must not count as served.

A test should serve a banner id plus a blank spot id. It should check that `isSuccess` is true, that the served banner id is used, and that the spot id falls back to its default. It should also pin down that the DJ and JX spot getters each return their own field.